The private helper that actually renders sport results in the sport history activity is named showSportList2. The name is easily confused with the public showSportList callback, and it says nothing about its role. It should get a descriptive name so the delayed-display flow reads clearly.

Right now showSportList is the view callback. It posts a lambda to the activity's handler with a 1000 ms delay, and the lambda calls showSportList2. That helper dismisses the loading indicator and picks the toast based on syncPending, clearing the flag afterward. The "2" suffix hints at a second version and hides the split between receiving results and displaying them. I'm renaming the helper to displaySportList, a name distinct from the interface method, rather than overloading or inlining it. Inlining would bury the toast and flag logic inside a lambda.

The helper is private, so the only places to update are the lambda in showSportList and the syncPending Javadoc that names the method. Behaviour stays the same: the same delay, the same loading dismissal, the same toast and flag handling. A compile check, plus a test that a synced refresh still shows the sync-success toast once, is enough.